The flag methods in SdkStateChanged name their argument "count", yet it is a bitmask combined with the stored flags through bitwise operations. The misleading name invites callers to pass quantities instead of bit combinations. The parameter and its Javadoc should describe it as a mask, with behavior unchanged.

Today addFlags ORs its argument into the stored flags, removeFlags ANDs the flags with the argument's complement, and hasFlags checks that every bit of the argument is set. The Javadoc example, hasFlags(12) needing both 4 and 8, already treats the argument as a bitmask. The name "count" is the only thing suggesting a tally, so a reader could reasonably think addFlags(3) means "add three flags". Renaming it to "mask" in all three methods, and in the Javadoc wording, makes the parameter match how it is used.

This is purely a rename of a parameter and a comment, so behavior stays the same, and postState is still called after each mutation. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for any reflection or documentation that names the parameter is worthwhile. Tests are optional. If any are added, they should check that hasFlags(12) is false when only 4 is set, and that removeFlags clears only the bits in the mask.